In the blood oxygen overview fragment, the method that renders the fetched oxygen readings into the chart is named after sport data. That name is misleading for anyone reading or maintaining this screen. It should carry a name that matches the blood oxygen data it displays. The chart's behaviour, caching and loading must stay exactly as they are.

OverBloodOxygenNormalFragment turns oxygen info into an int array with TempBiz.oxygenInfo2ints and hands it, together with selectIndex, to a private method called showSportData. The javadoc on that method describes oxygen values: per-slot pairs plus the overall min, max and average. That is 17 values for a week and 27 for a year. Nothing about it relates to sport. The name is probably a leftover from a similar sport screen, and it misleads readers. I'm renaming it to showOxygenData so it says what it renders.

The method is private, so its only callers are in this class. I can see three of them: the cache hit keyed on beginTime + "_" + endTime, the network callback after the oxygenInfo is converted, and the lambda that casts the emitted value to int[]. All three need updating together. The body stays as it is: it still calls showChartData with type, currentDate, the ints and mBinding.mNormalBarView. A plain rename is enough. Reworking the shared chart path would go beyond what is needed. No behaviour changes, so a build that compiles is the main check. Any existing chart tests should still pass unchanged.